The add-trusted-device dialog and its device list still read the cap and device identifiers through single-letter fields (c, a, f). The device-list model should carry the trust cap under a clear name and be passable to the dialog in its arguments, so pre-selection and hint text keep working.

Right now the adapter pre-selects devices from index 0 up, stopping at deviceInfo.c minus the count already selected, or at the end of the device list. It stores getDevice(i).a in selectedIds and reports each pick to the listener. The dialog builds its hint text from c and joins the chosen devices' a or f values. These names are unclear. The device model already names its fields id and deviceId, but it has no cap field yet. So I am adding maxCount to OnlineDeviceInfoNew and making the model Parcelable, so the dialog can receive it through its arguments.

In the adapter, the loop bound becomes maxCount minus selected. The stored id becomes deviceId, the same value the dialog joins when romId is set. The dialog's hint and its join then move to maxCount, deviceId and id. The loop stays as it is. If selected already meets or passes the cap, it adds nothing. If there are fewer devices than the cap, it stops at the list size. Any other code still reading the old letter names needs a look.

A test should check the example in the comment: with a cap of 3, nothing selected and 5 devices, devices 0 to 2 are added by deviceId. It should also check that a parcel round trip keeps maxCount and every device field.